The captcha step for changing a certificate's group does not work. Its view model cannot be built or obtained the way the municipality captcha step can, so the group change can never reach the server. The group change should behave like the municipality change. It should send the change with the captcha's token and the typed word. On success it should close the dialog with no error message and schedule the review request a minute later. A wrong word should still be refused.

CaptchaChangeGroupViewModel is written against names that do not line up with the rest of the project. It passes PresenterMode.Default to its base class and keeps its state in ScreenState holders. It copies the captcha into the body via a captcha field, declares the response as a raw GenericResponse, and calls requestReview with a named delayMillis argument. None of these probably resolves: the base class probably wants the ViewModelDefaults.DefaultsHolder.INSTANCE defaults, and GenericResponse is generic. CertificateChangeGroup probably carries the typed word in a field called word, next to the token. I keep the 60000 ms delay and pass it positionally.

For the state holders, I use MutableLiveData instead of ScreenState. It keeps the existing value reads and writes unchanged, and tests can set values from Java through getChangeGroupState().setValue and getCaptchaInput().setValue. The code still calls view?.onGroupChanged() and view?.showError-style handling. So CertificateChangeView needs onGroupChanged and showError, as defaults that delegate to close and dismissThenMessage, which keeps existing views untouched. AppComponent also has to register a provider for the view model, mirroring the municipality one and setting reviewManager.

submitCaptcha still throws if changeGroupState has no value, because of the !!. The word is copied into the body before the coroutine starts. A test should get the view model from the providers and set the captcha input and a group body with a fresh token. It should submit the server's right answer, then check that the navigator closed and no message was shown.